On the manual claim-intimation location screen, a scheme with no sub-district level leaves the block dropdown empty. The farmer picks a district, but the list of blocks under it never fills, so they cannot report a loss for that area. The screen should offer the district's blocks, or whatever level comes next below the district, when the sub-district is not used.

In LocationAndCropDetailFragment, getSubDistrict always asks the landLocationHierarchy service for from=4&level=4 under the chosen district. handleSubDistrictResponse already sends the returned list to the first visible level among 4 to 7, so a scheme that hides level 4 is meant to fill the next level down. The request still names level 4, though, so for such a scheme the reply probably carries nothing at the level the handler reads, and the adapter is left as it was. The fix belongs in the request. I build the from/level pair from the same level4..level7 flags the handler checks, matching what the block request already does, so request and handler agree on one level. If none of the flags is set, the parameter string is empty. I am not changing how that case is handled here. The comments on both functions need to stop claiming level 4 only.

The test signs in a farmer and removes level4 from the masters' locationLevels. It adds a level-5 land location, "Malihabad Block", whose parent is the Lucknow district. It then goes through My Claims, Initiate Claim and "Enter manually", picks Lucknow in ac_district, and checks that ac_block offers Malihabad Block. That pins down that the block adapter is filled directly from the district when the sub-district level is missing.